On the carbon-emission rectification check screen (碳排放整改核查), the rectification-photo container has no "add" tile. After one of two photos is removed, tapping the photo that is left does not preview it. The remaining photo should open in the image viewer, showing the right file. Otherwise inspectors cannot look at evidence that is still attached after a delete.

The click handler in TpfzghcInspectActivity treats the last child of any evidence container as the "add" tile and calls pickEvidence() when it is tapped. That only holds for containers that actually append an add tile. The TPF_WT_FJ container (evidences_container_TpfWtzgfjXX) has none. Once a delete leaves a single photo, that photo is child 0 and also childCount - 1, so the tap starts a picker instead of previewEvidence. I plan to require the layout to be in picContainerList before treating the last child as the add tile. I would rather not special-case the TPF_WT_FJ tag, because any other container without an add tile would hit the same bug. The preview path also reads TPF_WT_FJ evidences from tpfWtzgfjXXEvidences, while TPF_NEW_XCQK reads from mCurEvidences. I want both to read mCurEvidences so the index matches the container whose child was tapped. I still need to confirm mCurEvidences is set to the right container when the tap happens.

While I'm here, PicHandleTask calls isEvidenceExist from doInBackground, which probably reads the current SparseArray off the main thread. I will snapshot the local paths of imageType 0 evidences in onPreExecute and check against that set. The rename step should keep the renamed local path even when the compressed rename fails.

The test seeds two PHOTO rows for ZGHC0001 with LX TPF_WT_FJ and asserts there are two tiles and no add tile. It then deletes the first photo and confirms with 移除, and asserts one tile remains. Tapping that tile must start the IMAGE_SHOW intent with image_paths ending in /files/整改后.png.